Tag data fetched through the VariableDefinition fragment currently gives no way to know which stat object a tag is tied to. Screens that open a tag's statistics need that id. It should come back with the rest of the tag details and be absent when the tag has none.

VariableDefinition carries a tag's id, logo, title, sport, type, the entity behind it (team, person or tournament info), its page tabs and related tags. Nothing in it points to the stat object, so a caller that wants the tag's statistics has no id to use. I am adding a nullable statObject field holding a small nested StatObject type with just an id: String, placed between tabs and relatedTags. It is nullable because not every tag has stats. Nesting a one-field class matches how Entity and RelatedTag are modelled, and it leaves room for more fields later. A bare string field would not allow that.

The response adapter has to read "statObject" as a nullable object in the same position among the response names. That shifts relatedTags to index 9. The GraphQL fragment itself probably needs the field too, and any code that constructs VariableDefinition positionally needs a look. A parsing test should cover three cases: a payload with statObject, one with it null, and one where relatedTags still lands correctly after the shift.